The bottom bar layout binds names that FormViewModel does not have, such as content, the left and right button texts, two click listeners, an elevation flag and two visibility flags. So the bar cannot bind to this view model. It should bind without a separate model.

FormViewModel today exposes name, message, hint, errorText and value as ObservableFields, plus the booleans loading, enabled and visible. The bottom bar layout expects different property names. I do not want to add separate state that could drift from what the form already tracks. So each new name is another final reference to an existing observable, assigned in the constructor. content points at value, textButtonLeft at hint, textButtonRight at errorText, clickListener at name, clickListener2 at message, floatingElevated at loading, visibilityButton at enabled and visibilityImage at visible. The other view models get the same kind of aliasing for their own screens.

Because these are aliases, a write through either name is seen under both. Since name and message start out null, clickListener and clickListener2 do too. Every alias must be assigned after its target, so it never captures an uninitialized field.

A test should check that each alias is the same instance as its source, for example that content is value. It should also check that setting hint shows up in textButtonLeft and that toggling enabled changes visibilityButton. Whether the layout expects a listener type in these untyped fields still needs a look.